The short-video background manager no longer builds. The classes it works with (the video record, chat messages and their factory, the chat-message manager, the data manager and its tables, ProcessMessage, FileUtils, the user object, the service) now expose their methods under different names. This file still calls the old ones. The file needs to call the current names while doing exactly what it does today. That covers id counters, upsert, upload, re-upload, cancel, download, state updates, the space check and the confirm/replace flow. Short-video sending and downloading depend on this file, so nothing else is wanted.

Right now this manager calls an API that has moved on. It reads id counters through getShortVideoDao() and saves records with save(). It looks files up with getFilePath(). It checks disk with FileUtils.exists and builds messages through getFactory(). It pushes UI refreshes with createChatListRefresh() and createMerge(5), and writes chat rows through getMessageTable(name).saveMessage. The neighbouring classes are being reshaped; for example, ChatMsgManager2 now goes through getUnreadCountTable and loadLatest. So these calls probably no longer resolve, and the file has to follow the new names.

I am fixing call sites only, not logic. Every branch, state number and order of operations stays the same. Sub-command 0 still resets state 1 when the file is gone. Upload still saves in state 6 before queuing UploadTask. Re-upload still accepts only 7 and 9, and cancel still moves to state 9. processWebFileResult still maps 0/8 and 9/13 to the same message values and reason 5. Only the method names change. I could instead put deprecated aliases on the callee classes so this file stays as it is. But that leaves two names for every accessor, and the other files are already committing to the new ones, so I am updating the callers.

The danger is a wrong pairing, because several new names do not obviously describe the old meaning, and a wrong pick would still compile. The key id now comes from getMsgType(), both in recordHashKey and in sendVideoOpResult's setChatId. The session/hash key comes from getMessage(). The chat message comes from getFileHandle(). upsertVideo's msgId/uid/rid go to setSubType/setPageIndex/setPageCount, and the "nsId" log reads getSubType(). In hasSpaceFor, fileSize and doneSize now read getStartTime() and getEndTime(). Why those names carry sizes is unclear to me, so I need to confirm on VideoChatMsg that they return the same longs as before. Otherwise the space check silently changes. On ChatMessage, the old setState becomes setMediaType and the old setFailReason becomes setStatus. getId() becomes getPosition(), and prepareSend() becomes parseData(). Each of these needs a look at the callee before I trust it.

There is one edge I must not flatten. In processVideoReplacement, oldVideo and newVideo are typed ChatMsgBase, not VideoChatMsg. On that base type the path accessor is getCachePath/setCachePath. On VideoChatMsg elsewhere it is getLocalPath/setLocalPath. Using the subclass name there would not compile, and using the base name elsewhere could touch a different field. I also need to check that the empty-path-reuse rule stays keyed on the same field that confirm writes through setLocalPath.

Other renames in the same pass: getUserName becomes getUsername. getPendingUploadTable() becomes getUploadRegisterDb(), still deleting under oldKeyId. getLastKeyId and getMinNsId feed the two counters. The sending queue's add becomes enqueueSend, removeSending now takes getTargetKey(), and sendObjectUpdate becomes refreshObject. The other files that call these classes need the same treatment, and whoever owns ProcessMessage must keep createRefresh and createRefreshWithType meaning what the old factories meant.

A test should pin down behaviour, not names. Upsert on an existing key updates the three fields, and those fields read back unchanged. hasSpaceFor keeps its result for given file/done sizes and free space. Re-upload of a state-7 record saves state 6 and queues one task. Cancel sets state 9. processWebFileResult with 9 removes the message from sending and stores reason 5, while 10 leaves the message alone. After confirm, the new record takes the old file path and the old pending-upload row is gone.